The road sign adapter, like several other classes in the app, uses parameter and local names that say nothing about what they hold. There are constructor arguments called context2, a bound string called str, and plain i for both the adapter position and the view type. Anyone reading or changing the binding code has to work out from context what each value means, which slows review and invites mistakes. Rename these to descriptive names that match what the values are and what the RecyclerView callbacks mean. Behaviour must stay exactly the same.

RoadsignAdapter's constructor takes list and context2 and stores them in items and context. In onBindViewHolder the int is called i and the fetched string is str. For a TextHolder, str is split on "__" into a name and an optional description, and a description of "0" means none. For an ImageHolder a non-empty str is loaded through Picasso from the pics_assets_path string. onCreateViewHolder and getItemViewType both call their int i, yet one is a view type and the other a position. That sameness hides the link between them: getItemViewType returns 0 for position 0 and 1 otherwise, and onCreateViewHolder inflates the text layout only for view type 0.

I'll rename to context, position, item and viewType, which is the standard RecyclerView vocabulary. The constructor can assign this.context = context without any ambiguity, because the field is written through this. I considered also pulling 0 and 1 out into named view-type constants, since getItemViewType and onCreateViewHolder both depend on them. That would be more than a rename, though, and I'll hold off. The same pass covers the other vague names in the project, such as valueString in MoreFragment, substring in QuestionResetClickListener, user_02 and user_03 in GameListAdapter, category2 and name2 in SignPair, and resultId in ConfirmLinkDialog. Each is a local or a parameter, so no callers are affected.

Since only local and parameter names change, the override signatures, the "__" split, the "0" check, the Picasso call and the layout choice all stay as they are. I need to make sure every use of a renamed variable is updated and that no new name shadows a field by accident. The risky spot is the constructor. A test should check that position 0 binds name and info from a "name__desc" item, that a "0" description is not shown as info, and that later positions get image holders. It should also check that an empty item string skips the image load.